The response model classes (ApiResponse, CompanyDetail, DataResponse and others) are imported from many different package paths across the app. These paths do not agree, so the code will not build cleanly. Every file should refer to one consistent location for these models.

This fragment imports CompanyDetailsRequest, ApiResponse, CompanyDetail and DataResponse from data.network.model.request and data.network.model.response. Other fragments, adapters, the error handler and the prefs helper pull the same types from data.network.api.model, data.remote.api.models, data.remote.api.model, data.remote.model.response and model.remote.api.response. The same classes cannot live in all of those places, so most of these imports probably fail to resolve. I am settling on one home for the shared response models, tr.com.evridex.JetFix.model. Request classes go under models.api.backend.request, because NotificationSettings already lives there. Renaming packages in other files is the wrong direction: that would only add another variant.

For this file only the import lines change. The code that uses these types stays the same. Other files need the same treatment, including AlertType, which moves from common to enums, and ItemList, which moves into models. NotificationSettingsResponse stays where it is. The test that matters is a clean compile with no unresolved imports left anywhere in the project.